The minute-formatting helper in TextUtil is named as if it takes milliseconds, but it actually takes seconds, and every caller passes seconds. The name misleads anyone reading the voice player code. It should be renamed to say it takes seconds, with the player's duration and current-time labels working exactly as before.

TextUtil.millisecondToMinute takes a long named seconds and formats it as "%02d:%02d" from seconds / 60 and seconds % 60. Its doc comment already says callers pass seconds. In VoicePlayerProxy, setDuration formats mDuration for mTextDuration with STR_FLAG in front, and MyTimerTask formats mPlayingTime for mTextNowTime. Both pass seconds, so the output is correct and only the name is wrong. The risk is that someone trusts the name and multiplies by 1000 or passes real milliseconds. I could instead make the method divide by 1000. That would break every caller that passes seconds, so renaming to secondsToMinute is the honest fix.

The body stays as it is, so behaviour does not change. Other callers of the old name across the project still need a search so they get updated too. A test should pin down the formatting itself: 0 gives "00:00", 65 gives "01:05", and 3600 gives "60:00".